The weekly water intake totals merge records from the same week number in different years, so week 1 of 2024 and week 1 of 2025 show up as one summed bar. Each calendar week of each year should get its own total, so that history spanning a year boundary is reported correctly.

queryWaterWeeklyTotals groups Water_Record rows by strftime('%W', recordTime / 1000, 'unixepoch'). That yields only the week-of-year number, so rows from the same week number in different years fall into one group. Their cupVol values are summed together, and with limit 12 the list can also drop weeks it ought to show. The fix is to put the year into the grouping key, using '%Y-%W', so each group is one week of one year. The select list, the ordering by recordTime DESC and the limit can stay as they are. Adding recordTime to the GROUP BY would not help, because it would split the totals down to single records. '%W' counts weeks from Monday, and days before the first Monday of a year are week 00. So a week that spans New Year's Day still splits into two groups, one per year. This is a smaller problem and I leave it as it is.

To cover this, I'll add a DAO test with two Wednesdays that are both in week 01: 2024-01-03 and 2025-01-08. The test checks that loadWeeklyWaterTotals returns two rows, the newer one first, with volumes 300 and 250.